The checkout shows a wrong deductible amount when points cover part of the price and the balance is small. It shows almost the whole floored price, when it should show points plus balance. Also, if the user taps the selected WeChat or Alipay row again to uncheck it, a pay type stays set, so 去支付 goes ahead instead of asking the user to choose a way to pay.

When the balance is applied after points, the branch that adds the balance compares `pointsDiscount` against `floor(totalPrice) - deductibleAmount`. It should compare `balanceDiscount`. Once points cover over half the price, that check passes even when the balance is tiny, and the deductible is topped up to the full floored price. The fix is to compare `balanceDiscount`, which the else branch already adds. Then the remaining gap is filled only when the balance can cover it. The test should pin this down: 30000 points and a 5.00 balance on a 49.50 price must show "可抵扣金额￥35.0".

For the pay rows, `onWechatPayClicked` and `onAliPayClicked` toggle the checked flag but always set `payType` to 2 or 1. Unchecking the row therefore leaves a stale type. I derive `payType` from the new checked state and set it to null when the row is unchecked. I expect the pay action already shows "请先选择支付方式！" when `payType` is null, but I need to confirm that. The doc comments need to match the new behaviour. A test should tap the preselected WeChat row, check that `wechatPayChecked` is false, then tap 去支付 and expect that toast.